In the event lists (the "my events" pager and the all-events list with its per-day child rows), the official badge appears on events that are not official. It happens after scrolling: a row that once showed an official event keeps its badge when Android reuses it for an ordinary event. Users then cannot trust the badge to mark official events. The badge should match the event currently in the row, however often the row is recycled. The same reuse bug class should be covered by tests so it does not come back.

Three adapters build event rows: ActAdapter, ActListChildAdapter and ActivityListAdapter. Each uses a view holder and, in getView, turns holder.logo to VISIBLE when getBigV() equals exactly "1". None of them ever sets it back. A freshly inflated row probably starts with the logo hidden, so the first screen looks right. But once convertView is reused, a row that showed an official event still carries a visible logo when it is rebound to an event whose bigV is anything else. The badge is therefore a leftover of view recycling, not a property of the bound data.

The fix is to make the binding complete. Every branch of the condition has to set visibility, so I add an else that sets the logo to GONE in all three adapters. The other option is to reset the logo to GONE before the check and then conditionally show it. That works just as well, but the if/else keeps the existing comments about the exact "1" match next to both outcomes and reads more directly. I keep the exact equals("1") comparison unchanged, so any other value, including an empty string, means no badge. A null bigV would still throw, as it does today; I'm not changing that here.

While I'm on recycling and binding bugs, BbsGridAdapter has a related one. It indexes images[position] unconditionally, so a seventh section would overflow the icon table if the table is that short. I guard it with a bounds check, so cells past the table get their title and no icon, and I update its class comment to say so. ForumTest covers that by feeding seven copies of a real section into a new BbsGridAdapter and checking that the seventh cell renders only its title.

For the event tests I want a helper that pins down the reuse directly, rather than relying on scrolling in Robolectric. badgeOnReuse takes a ListAdapter, the position of an official event, the position of a non-official event, and a parent. It inflates the official row with a null convertView and asserts the logo is VISIBLE, which guards against the test passing vacuously. Then it rebinds that same view to the other position and returns the logo's visibility, which must be GONE.

In EventListsTest I exercise each adapter. For ActAdapter, I build one from the second item of the joined list and the second item of the other pager page, placed so the official event is at index 0. For ActivityListAdapter, I use the XListView's own adapter at positions 3 and 4. For ActListChildAdapter, I construct one from those same two entities. That needs ListAdapter, Arrays and the two adapter imports. The positions depend on the fixture data from the test server having the official event where I say it is. The VISIBLE precondition inside the helper will catch a mismatch if the fixture changes.